Leaving the home screen does not stop its background work. The more-apps list keeps being retried on a timer after the activity is destroyed, and each attempt opens new network resources tied to a dead screen. Once home is closed, polling and pending requests should stop, with a test proving nothing fires afterward.

In MainActivity, onCreate builds a Handler and a refreshRunnable that retries fetching the ads list every 10 seconds until it has been parsed. Nothing removes that callback, so it probably keeps rescheduling after the activity is gone. The fetch itself calls Volley.newRequestQueue(this) on every attempt. That makes a fresh queue, with its own threads, each time, and each queue holds a reference to the activity. None of them is ever stopped.

My plan is to create a single requestQueue field in onCreate, next to the handler, and have the fetch add its request to it. A new onDestroy then removes refreshRunnable from the handler and calls requestQueue.stop() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the retry loop survives a brief trip to the background. Both fields are set in onCreate, so they shouldn't be null by the time onDestroy runs.

For the test, I'll set up the activity with Robolectric and drive it through pause, stop and destroy. Then I'll idle the main looper for 10 seconds and assert that adsFetchTask is still null. That pins down that no scheduled retry ran after destruction. The assertion assumes the runnable is what sets adsFetchTask and that it isn't already set during setup, which I still need to confirm.